The input-text dialog in DialogHelper shows and hides the soft keyboard through a helper with an unclear name and unclear methods (`l_2.i`, `l_2.e`), so it is hard to tell what the code does. I want it to use the utility library's clearly named keyboard calls. The keyboard should still open once the dialog is attached and close on confirm or cancel. The items dialog must also keep working with its binder's click listener.

Today the input dialog posts `l_2.i(input)` to the edit box, and the comment says this requests the soft keyboard. Both the confirm and cancel handlers call `l_2.e(v)` before `dialog.dismiss()`. The name `l_2` and its one-letter methods say nothing, so I only know what they do from the comment and from where they are called. I'll switch to `KeyboardUtils.showSoftInput(input)` and `KeyboardUtils.hideSoftInput(v)` from the same utilcode package. The project is also getting its own hide helper, but it only hides. Taking both show and hide from one library keeps the pair matched, so I'm not mixing sources. Show stays inside `post` so the view is attached first. Hide still runs before `dismiss()`, while the clicked view still has a live window token.

In the items dialog, `binder.setListener { … }` becomes an assignment to `binder.listener`. That probably means the binder now exposes a function-typed property, and I need to check the binder class to confirm it. The body stays the same: dismiss, then report the index found by instance. A test should check that the keyboard appears when the input dialog opens. It should check that confirm hides it and passes the typed text, and that cancel hides it and calls `onCancel`. It should also check that tapping one of several items with identical text reports that item's own position.